Near the end of the year, the registration calendar marks the wrong days as bookable. Early-January days that fall within the booking window are greyed out and cannot be picked. Meanwhile, days past the last bookable date can still be picked when they fall in a different month, or in the same month number of another year. The calendar should enable exactly the days from today through the last bookable date, across a year boundary. The colours must match what can be clicked, as the sibling hospital booking screens expect.

Two checks decide whether a day is usable: one fills arrayChangeColor and one in cal7Day paints the cell. Both test `setYear >= intNowYear` together with month and day comparisons against `intNowMonth` and `intNowDay` that ignore the year. That means any day next year whose month number is lower than the current month fails `setMonth >= intNowMonth`, so January is blocked when today is in December. The upper-bound check, `setMonth == last15Month && setDay > last15Day`, only trims days inside `last15Month`. Days in any later month, and days up to `last15Day` in a matching month of another year, stay enabled.

My plan is to order the comparison properly. A later year passes the lower bound outright, and only the current year falls back to the existing month and day test. For the upper bound, I compare `last15Year` first, then `last15Month`, then `last15Day`, and mark anything beyond that date as `pastDay` or grey. Packing each date into a single number or comparing Calendar objects would be tidier. I'm choosing the nested integer form instead so it stays close to the existing code and to the parallel edits in the other registration activities, which carry the same two-place test.

The click state and the colours have to change together, or a white cell could be unclickable. Tests should pin down a year rollover. With today on 25 December and the last bookable date early next January, the 24th is disabled, today through the last date are enabled, and the day after is disabled. A mid-year case should also confirm that every day in the month after `last15Month` is now disabled, and that behaviour within the current year is otherwise unchanged.